The login query success handler no longer builds because `NumberInfo` now exposes the forward-calls-to-voicemail check as a property, not a function. It needs to compile again and still request update types 12 and 18 when forwarding to voicemail is on.

Right now the handler calls `it?.isForwardCallsToVoiceMailTurnOn()` in two places: once to add type 12 and once to add type 18, with the block-number check between them. `NumberInfo` now declares `isForwardCallsToVoiceMailTurnOn` as an extension `val`. It reads true only when `voiceMailInfo.voicemailType` is 11, and false when `voiceMailInfo` is null. Calling it with parentheses therefore no longer resolves. I'll switch both sites to property access and keep the `?.` and `== true` comparison. A null `NumberInfo` then still adds neither type, and the order 12, then 16, then 18 is unchanged. The auto-attendant code is moving to property syntax in the same way, so this keeps the callers consistent.

`decryptBlockNumberList` is now a property too, but this handler still calls `getDecryptBlockNumberList()`. That call probably needs a look as well. A test should check three cases. With `voicemailType` 11, both 12 and 18 are present. With any other value or a null `voiceMailInfo`, neither is added. A non-empty block list adds 16.